Several English labels in the maintenance app read awkwardly. Examples are "My task", "Order assign", "Inspect order", "Had inspected", "Urgency degree", "Order push object", "Report success" and "Cancel favour". These should become natural English such as "My tasks", "Assign orders", "Inspected" and "Fault reported". The UI tests that find screens and rows by their visible text need to follow the new wording.

The maintenance home menu now shows entries labelled "My task" and "Order assign". This test locates rows by their visible text. It checks the red badge on the "My task" row's parent view. It also asserts that "Order assign" is absent for a non-administrator. Once the strings are reworded, both lookups would miss. The badge lookup would probably fail because MaintenanceHome.text finds no view, and the row's parent cannot be resolved. Worse, the negative assertion would pass for the wrong reason: no row would match the old label, whatever the role. So I have to update both the badge lookup and the negative check, not just the one that would fail.

I'm keeping the tests keyed on visible text rather than switching to resource IDs. The badge row is rebuilt when counts arrive, which is why the lookup runs inside waitFor. Text lookup also checks that the user sees the new wording. The same renames touch other tests too, such as assign, inspection, fault report, repair history and reports. Those need matching edits. The assertions should pin down the exact new labels: the badge appears on "My tasks", and "Assign orders" stays hidden for roles other than 4.